Our Compose buttons and clickable rows still build their ripple indications through `rememberRipple`, which Compose Material now marks as deprecated. The result is deprecation warnings across the UI module and a risk of breakage on a future upgrade. Move them to the current ripple API without changing colours, bounds or touch behaviour.

Right now `FlatButton` builds its indication with `rememberRipple(color = colorResource(id = R.color.cerulean_blue_055))`. It imports `androidx.compose.material.ripple.rememberRipple` and keeps that value in `rippleTheme`. The same pattern shows up in `BasePrimaryButton`, `IconButton`, `BaseTextButton`, `BaseDefaultButton`, `AccountSectionRow` and `ContactInviteSelectRow`. `rememberRipple` returns an `Indication` and is now deprecated. The newer `ripple()` in `androidx.compose.material` takes the same named `color` and `bounded` parameters. It returns a node-based factory and does not need `remember` around it. That makes the swap mechanical: change the import and the call name, and keep every argument as it is.

I'm not wrapping the call in `remember`. I'm also not moving to `LocalRippleConfiguration`, because that would change theming rather than only replace a call. The `remember { MutableInteractionSource() }` next to each ripple stays untouched. Other files with the same call probably exist and need a look too. There is no logic to unit-test. A screenshot or manual check of pressed states should confirm that colours and bounded areas have not changed.